Incoming SMS announcements sometimes say "unknown number" even when the sender is saved in contacts. The contact lookup finishes, but the spoken text is built before its result is used. When the lookup fails, the name can end up empty and the announcement breaks silently. The announcement service also stays running in the foreground when speech can't start, either because the language isn't accepted or because an utterance errors. Contact lookups leave their cursors open. The wanted outcome: announcements reliably use the contact's name, failures fall back to the unknown-number wording, and the service ends once it can't speak.

In the service, GetName only hands its lookup result back through onPostExecute, so the name field stays "Unknown" until the main thread gets round to that callback. SpeakOut is another AsyncTask started after text-to-speech initialises. Because AsyncTasks run one at a time, SpeakOut's background work does start after GetName's background work ends. It can still run before GetName's onPostExecute has been delivered, so it reads the stale "Unknown". On top of that, a thrown lookup returns null, which probably reaches the name field through onPostExecute, and speakOut then fails on it inside a swallowed catch.

I'll assign name directly in doInBackground and return it. If the lookup throws, name simply stays "Unknown". The field becomes volatile because it is now written on a worker thread and read on another. I prefer this to chaining SpeakOut off onPostExecute: it relies on the serial executor the code already uses and leaves the init flow alone. The stale comment above execute() needs rewriting to match. SMSSpeakOut has the same GetName shape, so it gets the same treatment. While I'm in there, getContactName in both places should close the cursor on every path, including an empty cursor, since none of them do now.

The service also needs to end when it can't speak. The UtteranceProgressListener's onError is empty today, and the branches where the language result fails the check just fall through. Both should call stopSelf so the foreground notification doesn't linger. Tests should cover four things: a saved sender's name is spoken even if onPostExecute hasn't run yet, a throwing lookup produces the unknown-number wording rather than null, cursors are closed, and the service stops on a rejected language or an utterance error.